AppRouteTask, which restores the user's saved app-route selections, no longer compiles against the reorganised shared classes. AppInfo now lives in a different package, and the app settings object's preferences field has a new name. The task should build again and keep reading the saved routes as before.

AppRouteTask imports AppInfo from the base package. It reads the saved comma-separated route list through AppSettings.getInstance().preferences.getString("lll11lll1", ""). If the value is non-empty, it splits it on commas. The shared classes have been regrouped. AppInfo now sits in common, while AppContext, which it uses to reach the package manager, sits in util. AppSettings stays in base as a SharedPreferences singleton whose field is called prefs. So both references fail to resolve.

The fix is to point the import at common.AppInfo and read from prefs. The key, the default "" and the split logic stay as they are, so existing saved choices still load. Redirecting the reads to the MMKV store behind AdRegionConfig is not an option. The settings class says the app-route choices live in SharedPreferences, and moving them would lose users' selections. I still need to check the other AppInfo members this file uses against the new class. A test should pin down that a stored "a.b,c.d" yields two entries and an empty value yields none.